The about page's drawing method sets the background paint's colour and alpha every time it draws a frame, even though those values never change. This is wasted work in the draw loop. The paint should be configured once, and each frame should only draw.

Right now `aboutPageCanvas` sets `aboutPage_paint` to the `tilesbackgroung` colour at the start of every call. It looks that colour up through `AnimetedView.ctx.getResources()` and then sets alpha 215. After that it draws the rounded background rect, the title and the rest. Since the canvas method probably runs every frame, this repeats a resource lookup and two paint mutations that always give the same result. The constructor already sets up `titlePaint` and `textPaint` once, so the cleaner fit is to configure `aboutPage_paint` there too, just after `layout` is created.

The order matters. `setAlpha` has to follow `setColor`, because `setColor` replaces the whole ARGB value, alpha included. The move depends on two things that still need a look: that `aboutPage_paint` is already created by the time these calls run in the constructor, and that nothing else changes its colour between frames. Afterwards, the about page should look the same: the same translucent background at alpha 215.